The click handling for the settings screen no longer builds against SettingsFragment. The fragment's sign-in state, its array of menu keys, its screen-opening and analytics methods, and its cached child fragment manager have all been renamed. The handler still uses the old names. Please bring the sign-in/sign-out click and the settings-row click in line with the fragment as it is now. Their behaviour must stay the same: signed-out users go to the landing sign-in, and each row opens its screen or an info panel. Until then the settings menu cannot be built or used.

Two branches of ClickHandler reach into SettingsFragment. The first handles the sign-in/sign-out button. If the fragment says the user is not logged in, it starts the LANDING helper activity from SETTINGS with request code 110 and the "Sign_in_Clicks" label, and returns early. The second is the row click coming from SettingsItemHolder. It stores the adapter position as selectedIndex and reads the key at that position. If ScreenType.fromValue maps the key, it asks the fragment to open that screen. Otherwise it builds a SettingsInfoFragment with "active_screens_settings" set and the key under KEY_MENU_NAME, and reports the key for analytics. It then fetches and caches the child fragment manager, replaces fragmentContainer with the info fragment tagged by the key, sets fade animations only after that replace (so they do not apply to it), and commits.

The cause is simple. Every one of these touches uses a fragment member under a name the fragment no longer has: isLoggedIn, menuKeys, openScreen, onMenuSelected and childManager. On the fragment they are probably now loggedIn, settingsItems, setMenuItem, sendMenuAnalytics and childFragmentManager, so I'll confirm each against SettingsFragment before switching over. The fragment is also being reshaped elsewhere. restoreContentFocus now checks MainActivity's slider menu directly instead of calling a helper, and it loses its @Override; loadContent gets an empty override. That suggests the rest of the fragment's surface has moved too.

I could add the old names back to SettingsFragment as aliases or forwarding methods. That would leave two names for the same state. The cached fragment manager in particular would risk being written under one field and read under the other. I'd rather have the handler use the fragment's current names directly and change nothing about the logic. The null check before caching, the tag passed to replace, and the order of setArguments, analytics and commit all stay as they are.

One edge case deserves a look. SettingsAdapter binds row titles from navSettingsItems, while the click path reads keys from settingsItems at the same adapter position. The two arrays must be parallel and of equal length, or a click could open the wrong screen or index past the end. I'll check where both are filled. Also, commit() is asynchronous, and the handler relies on a delayed runnable afterwards. I'm not touching that timing, but the runnable probably also reads fragment state and should be checked for the old names. SettingsRunnable, SettingsDelayedTask and CardViewHolder2 should be checked in the same way.

A test should pin down three things. First, a signed-out click starts LANDING with request code 110 and does not reach the logout prompt. Second, a row whose key maps to a ScreenType calls the fragment's screen-opening method and does not create an info fragment. Third, any other key replaces fragmentContainer with a SettingsInfoFragment tagged with that key, carrying the key under KEY_MENU_NAME, and sends analytics once. That third test should also cover the child fragment manager: a second click must reuse the cached manager instead of fetching it again.